The product model type in the product model package is now `Product3`, replacing `ProductItem`. Code that still refers to `ProductItem`, including the earn redemption input screen, no longer matches the types it receives. Every consumer needs to use the new type so the app builds and behaves as before.

`RedemptionInputContent` reads `state.product` from `EarnRedemptionInputViewModel.State` into a local typed as `ProductItem`, and imports that type. The state's product field now probably carries `Product3`, so the local declaration and import no longer line up and the file would fail to compile. The display data it uses comes from `inputData.strategy.strategyProduct` (an `EarnProduct`) for the icon and title, and that path stays as it is. I am switching the import and the local type to `Product3` rather than casting or adding a type alias. An alias would keep two names for one model alive, and the rest of the codebase is moving to the new name directly.

The same rename runs through serializer factories, lazy providers and compose lambdas, where `ProductItem.serializer()` becomes `Product3.serializer()`. A few comments still mention `ProductItem` and probably need a look afterwards. For testing, the project should compile cleanly. The redemption input screen should still show the earn product's name and icon, and a round-trip through the product serializer should behave the same as it did before.